The abstract menu base class is called GameMenu2. The name is unclear and says nothing about its role as the shared base for every game menu. It should carry a descriptive name. Every test helper that reads the shared menu state should then compile and behave exactly as before.

The abstract menu base class extends BaseList and holds the static menuState and previousMenuState that every menu instance shares. It is being renamed to a clearer name, BaseMenu. The Bluetooth test helper reads GameMenu2.menuState in two places. One is the wait after choosing "bt", which expects state 12 with the engine's menu on screen. The other is waitForMainMenu, which expects state 1 with the menu showing and Phone.shown() being HostCanvas.canvas. Both references have to follow the rename or the helper stops compiling.

A deprecated GameMenu2 alias or subclass could keep old references compiling. But the static field would then be reachable under two names, and that invites confusion, so I update every reference directly. The other test helpers and tests need the same edit: the online helpers, the single-game, save/load, start and menus tests, and the Bluetooth load test, including its GAME_SAVE and GAME_LOAD constants. The state numbers and the conditions stay exactly as they are. The existing tests should pass unchanged, and that pins down that nothing changed in behaviour.